The theme accessor on the menu controller is called `getFormatter()`, but it actually supplies layouts, view holders, decorations, icons and dialogs for the main screen. The name misleads readers. Callers should reach it under a name that says it is the main-screen factory, so the code reads honestly.

In `ConversationAdapter.onCreateViewHolder`, the search-message layout id comes from `menuController.getFormatter().getSearchMessageLayoutRes()`. It is then inflated with attachToRoot false, because RecyclerView attaches the view itself. The comment there also names `getFormatter`. Across the main screen, this object builds view holders, item decorations, login dialogs, icon resources and tint colors. Nothing about it is a formatter. The shop side has a similar mismatch, where `getStatusIndicator()` creates cart product holders. I'm renaming the main-screen one to `getMainScreenFactory()` and the shop one to `getShopScreenFactory()`.

I'm choosing a rename over a wrapper or a deprecated alias. It keeps a single accessor and forces every call site to move over. That includes this adapter, the other list adapters, `MyWishListFragment`, `ChatBottomPicker`, `LoginPopupScheduler`, `ProfileTabHolder` and `AudioMessageHolder`. I should also fix the comment here so it names the new accessor. The interface declaration and its implementations still need a look. Behaviour must not change, so the key test is that each adapter still inflates the same layout resource and holder type as before.